Several methods across the app are called showUpdateDialog or dismissUpdateDialog, yet they open editors, share images or load frames and show no update dialog. This misleads anyone reading the code. Each should carry a name that says what it really does.

In PhotoFrameEditorActivity, a delayed Runnable calls showUpdateDialog after 500 ms. That method shows no dialog at all. It builds a FrameView and opens the first asset under "frames", so the photo appears inside a frame. The same misleading name turns up elsewhere. In MainActivity it starts the photo-frame flow, and dismissUpdateDialog starts the photo-suit flow. In PreviewActivity the two names share to all apps and to Instagram. In PhotoSuitActivity, showUpdateDialog opens the suit browser. The names seem to be leftovers from a template, and there is a comment in PreviewActivity that only exists to explain them.

Here I rename the method to showPhotoInFrame. It is private, so the only call to update is the one in the Runnable. Its behaviour, including the IOException catch that toasts "select another image", stays exactly the same. I rename the sibling methods to say what they do and adjust their callers, such as PhotoSuitBottomView's "More" button. No test should see a difference, since nothing runs differently.